The live status tag layout no longer fits the live activity it drives. It still calls the activity's old methods for the overlay that shows over the player and for the no-network hint. Other live widgets have already moved to the activity's current methods. This layout has to follow, so the live screen builds again and behaves as before: the cover shows or hides as the live status changes, and the network hint appears only while the live is running.

Right now `restoreMainLayout` makes the activity's status overlay visible and then calls `onLiveEnded`. When the status has not ended, the layout shows `livePlayerStatusNote` and hides that same overlay. The network block works out `showNoNetwork`: it is false when `hasEndStatus` is set or `isShow` is false, and otherwise it is the inverse of `NetworkUtils.hasInternetCapability()`. It hands that value to the activity, then hides `liveLoading` when the value is true. The cause of the break is the activity's API, not this logic. The overlay is now reached through `getCoverView`, and the network hint goes through `refreshNetworkTips`. The share button and seek bar have already been moved to renamed members in the same way, while the fullscreen controller and expand button needed more than renames.

I only retarget the calls and leave every condition alone. That includes the `instanceof LiveMainActivity` guards, the null checks on the view, and the visibility values 0 and 8. I could add shims on the activity that keep the old names. That would leave two names for one thing, so I follow what the other widgets do. I still need to check that `refreshNetworkTips` reads its boolean as "show the hint", the same way the old method did.

A test should pin down four things. An ended status shows the cover and calls `onLiveEnded`. A status that has not ended hides the cover. The tips get false whenever the status has ended or the tag is hidden. `liveLoading` is hidden only when the tips are shown.